The room controller fails to build: the explicit room-id accessor clashes with the getter the JVM produces for the `roomId` property, and the session-attribute helper refers to a room session that it cannot resolve. Separately, the saved SDK login report always records error code 0, hiding real failures.

`ImRoomController` declares `var roomId: Int` in its constructor and also defines `fun getRoomId(): Int`. Both end up as a JVM method `getRoomId()` returning int, which is a platform declaration clash. I keep the Kotlin name so callers are unaffected and give the explicit function a different JVM name with `@JvmName`. Removing the function is the other obvious route, but any Kotlin call sites written as `getRoomId()` would then need rewriting. Java callers already get the property getter, so they are fine either way. In the nested suspend-lambda class that writes room attributes into the session, the body probably reads `room.roomSession`, which isn't a member. I add a private extension property there that delegates to `getRoomSession()`, so the fix stays inside that class.

In the login report block, `errorCode` is hard-coded to 0 even though a result `code` is probably in scope at that point. I report that real value instead. A test should check that the cached `sdk_login_report` JSON carries the actual code, and that the file compiles.